The bottom-tab click handler in MainActivity keeps the selected fragment's tag in a local variable whose name is misspelled as "fragmnetTag". The misspelling turns up throughout the handler and in a comment, so the code is harder to read and harder to search. Anyone grepping for "fragmentTag" misses it. I want the name spelled correctly everywhere it appears. While I'm in there, the small two-line cast-and-call used to refresh an already existing fragment can be tidied. Tab switching, styling, and back-stack behaviour must stay exactly as they are.

The onClick handler starts with a local String set to APPFRAGMENTTAG. Each branch then reassigns it: HOMEFRAGMENTTAG, BOOSTFRAGMENTTAG, BOOTFRAGMENTTAG or JUNKFRAGMENTTAG, with the app tag as the fallback. After that the handler does three things with the tag. It hides every other visible fragment in fragmentTagList, using a reference comparison against this tag. It looks the fragment up by tag. If the fragment is missing, it creates it, adds it under the tag and adds that tag to the back stack. If the fragment exists, it casts it to ViewRedisplay and calls viewWillDisplay. The local is spelled "fragmnetTag" in every one of these places, and the comment above the loop spells it the same way.

The cause is only the typo. There is no behavioural bug here. The rename is purely local to one method body, so no other file or field depends on the name. I rename every use, including the one in the comment. Otherwise the comment would point at an identifier that no longer exists.

I considered something broader, such as collapsing the five near-identical branches into a table keyed by view. The code invites it, since every branch repeats the same visibility check, restyling and title set. I'm not doing that in this change, though. It would touch the reference-equality hiding loop and the per-view instantiation chain, and the comment warns that the loop relies on the tag values being the exact constant String objects. A rename can't disturb that invariant. A restructure could. For the same reason I leave the "!=" comparison as it is instead of switching to equals. The assigned values are still the same constants, so the behaviour is unchanged.

The one non-rename edit is folding "ViewRedisplay vr = (ViewRedisplay)fragment; vr.viewWillDisplay();" into a single inline cast-and-call. The semantics are identical. A fragment that doesn't implement ViewRedisplay still throws ClassCastException at the same point, and the comment above that branch still describes that correctly. The temporary variable served no other purpose in the branch.

Edge cases are the same as before. Tapping the currently visible tab still returns early, before any restyling or transaction. An unknown view still falls through to the app tab. A freshly created fragment still gets added to the back stack under its tag, which onKeyDown doesn't pop because Back finishes the activity. I need to check that nothing later in the method, past the ft.show(fragment) call, still refers to the old spelling. If anything did, the compiler would flag it immediately.

Since there's no behaviour change, a test only has to confirm the existing contract. Tapping each of the five tabs should show exactly the fragment registered under the matching constant tag and hide the others. Tapping an already visible tab should leave the fragment manager state untouched. Returning to a previously created tab should call viewWillDisplay on the existing instance rather than adding a new one. If such tests already exist, passing them unchanged after the rename is the confirmation I want.